The injected dialog-fragment base that sits under OrderTrackingScreen relies on helper types whose names say nothing about their role: tu.i_2, tu.f_2, su.a_2, qu.a_2, y0_2 and an interface wu.b_2 with a method called i(). This makes it hard to read, review or debug, and it no longer matches the sibling Hilt fragment bases. I want this base to use the standard Hilt fragment types and method names directly. Its behaviour must stay the same: one injection per instance, the same retained-fragment check and message, and the same view-model factory and inflater wrapping.

Today BaseInjectedFragment implements wu.b_2 and exposes the component through a method named i(). That method uses double-checked locking on componentManagerLock to build a tu.f_2 once, then returns that manager's i(). initializeComponentContext wraps super.getContext() in a tu.i_2 and sets isInjectedFromParent from qu.a_2.a. Both onAttach overloads share the injected flag and cast i() to FragmentInjector. The Activity overload first calls y0_2.a with the "onAttach called multiple times with different Context!" message, and it compares tu.f_2.b(wrapper) against the activity. getDefaultViewModelProviderFactory defers to su.a_2.b, and onGetLayoutInflater clones the inflater into a fresh tu.i_2.

None of this is wrong in behaviour. The problem is that these names are unclear. Each one matches a well-known piece of Hilt's fragment machinery, and the sibling bases (HiltBaseFragment and both HiltFragment classes) are moving to those types now. Leaving this base behind would keep the unclear helpers alive only for its sake.

The mapping is direct. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes FragmentComponentManager, and its static createContextWrapper replaces the tu.i_2 constructor both in initializeComponentContext and in onGetLayoutInflater. The wrapper field becomes a plain ContextWrapper because that is what createContextWrapper returns. Activity lookup becomes FragmentComponentManager.findActivity, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The parent-injection flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name isInjectedFromParent does not obviously describe that result, so whatever reads it, probably a getContext override, still needs a look to confirm the meaning lines up. I am not adding adapter classes or aliases that keep the old names. That would add a layer for no gain when the library types can be called directly.

For the precondition I am using Preconditions.checkState. The condition is about the fragment's own retained state rather than an argument. The other bases use checkArgument, so the exception type may differ between bases. The message text stays the same everywhere.

Some edge cases have to stay intact. The first attach has a null wrapper, so the check passes. A repeat attach to a different activity must fail. initializeComponentContext still builds only once, so later calls keep the first wrapper and the first flag value. The layout inflater still gets a new wrapper on every call and does not reuse componentContext. Both onAttach overloads still flip injected before injecting, so injection happens at most once. The OrderTrackingScreen cast stays as it is. Renaming i() also means any subclass or caller that calls i() on this base has to move to generatedComponent(), and that needs a search across the project. The generated FragmentInjector lookup itself is unaffected.

A test should pin down several things. generatedComponent() returns the same component across repeated and concurrent calls. inject() runs exactly once when both onAttach overloads fire, and also after a re-attach to the same activity. Attaching to a second activity throws with the existing message. The default view-model factory is the fragment factory wrapping the superclass default. Each call to onGetLayoutInflater yields an inflater whose context is a distinct wrapper.